The project tests that pick a province and then a city can fail now and then. A test waits until the picker list has any rows, then clicks a named row such as "广东" or "深圳市". That row may not be in the list yet, so the click fails. In the project list filter test, the city click has no wait at all. The tests should wait until the specific row they are about to click is present, so they stop flaking.

In P3ProjectEditTest, after tapping cityRela, the test waits on `rows(add, R.id.province_listview)`. That wait only checks that `rowTexts` of the list is non-empty. Then `clickRow` looks for "广东" and throws an AssertionError listing the rows if it is missing. The city step works the same way with "深圳市". A non-empty list is the wrong condition. The city list probably fills in after the province is picked, and at the moment of the check it may still hold stale or partial rows. P1ProjectListTest is worse: after clicking "浙江" it goes straight to clicking "杭州市" with no wait.

I'll give the wait condition the exact row text instead. A static `has(ListView, String)` in P1ProjectListTest returns a Callable that is true when `rowTexts(list).contains(row)`. It sits next to `rowTexts` and `clickRow`, and P3 already imports helpers statically from P1. P3 resolves the ListView through `editor(add)` once and passes it to `has`. After that, `rows` has no callers and I'll delete it rather than keep two kinds of wait. I'm not changing `clickRow` to poll on its own, so each wait stays visible at the call site next to `host.waitFor`. What the tests must pin down is that each click happens only after its target label is listed. `waitFor` still bounds how long the test waits.